The per-item array in ItemManager is misnamed. It and its increment helper are called "use counts", but rollDrop bumps an entry when an item drops and the hero receives it, so the array really holds how many of each item the hero owns. The misleading name spreads into the Arena save/load code and the tests. The code should call this data what it is, so readers stop misreading the save format and the drop logic.

ItemManager.useCounts is a short array sized to itemStrings. addUse increments an entry, and rollDrop calls addUse for each dropped index that isn't -1. Nothing in that path consumes an item, so "use" is simply wrong. The tests already treat the array as inventory: the game-menu test sets an entry to 1 before equipping an owned weapon. Arena.saveSlot writes the array in reverse index order after the properties, and loadSlot reads it back the same way. The layout comment in saveSlot names the field too. I'll rename the field to itemCounts and addUse to addItem. I'm renaming rather than adding a wrapper, because the field is public and read directly.

This is a pure rename, so the serialized layout must not change. Order, element count and writeShort/readShort stay exactly as they are, and existing saves remain readable. Every reference needs updating: the two Arena loops, the save comment, the static initializer, rollDrop, and the JobsTest and RulesTest assertions. Any other callers of addUse or useCounts still need a search. The existing round-trip tests already pin the behaviour. Setting an entry, saving, zeroing it and loading must restore the value, and a rollDrop hit must count as one item.